The reservation screen has three defects. Submitting a reservation can crash in the success callback if the student lookup has not come back yet. Tapping the ticket name when no ticket has been chosen crashes the screen. Opening the ticket picker starts on the wrong entry, often one far past the list. Also, an error from one of the early network requests is silently dropped, so the base handling never runs. The screen should survive these cases, the picker should open on the current ticket, and errors should get the normal base treatment. These bugs break booking for users.

In the reservation success callback I dereference `student` unconditionally to set points, save the login student and set the API URL. That field is filled by the findStudent request, and nothing orders that response before the reservation response. When it is still null, the NPE takes down the flow before `NormalReserveFragment.addLessonForDay` and navigation to the confirmation fragment. I'll wrap only the student update in a null check and keep the lesson add and the bundle work unconditional. That way the booking still completes and the local points update is just skipped. Waiting for findStudent or refetching would be heavier, and the reservation has already succeeded on the server anyway.

The ticket picker computes its start index as `data.InIndex(start_time) * 60 / 15`. That looks copied from a time picker where positions map to 15‑minute slots. The option list here is `data.getTicketsForArray()`, and the callback indexes `data.getTickets()` by opt1. So the start index should be the ticket position itself. Scaling by four points at the wrong entry for any position above zero. I'll use `InIndex(start_time)` directly. I still need to check what `InIndex` returns when nothing matches, probably -1 or 0, and how the picker treats that.

For the `ticket_name` click, the tag holds the selected ticket_log_id and is only set once a ticket is chosen. Casting a null tag to int throws, so I'll break out early when the tag is null, since there's nothing to pick. I'll also call `super.onError(e)` in the empty error handler so base error handling runs.

Tests should cover three things. A reservation success with a null student should still add the lesson and navigate. A tap on ticket_name with no tag should do nothing. The picker should open on the selected ticket's index.